The party-course test, like several other screen tests, builds its activities directly through Robolectric instead of going through the shared test host that already drives awaiting and settling. Activities created outside the host may not be tracked or cleaned up by it, so later waits can act on screens the host does not know about. All screen tests should launch activities through the host the same way.

Right now the party-course flow builds LikeVoteActivity with Robolectric.buildActivity(...).setup().get(). It does this twice from the same intent, the second time to check that the vote list counts the liked course. It builds JumpCourseDetailActivity the same way from the intent the list click records. Right after each launch it calls SelfTestTest.await(host, ...), so the host is used for waiting but never for starting the activities. Other tests in this area follow the same pattern: LikeVoteTest, SpecialSubjectsTest, SignUpTest and CourseDetailActivityTest. The fix is to route every launch through host.start(intent) so the host owns the activity lifecycle. I am assuming host.start returns the typed activity, since the assignments rely on that.

I am not writing a local helper per test or keeping the builder chain, because the host is already the shared object these tests lean on. Retyping the setup chain in every file repeats the same launch code in each test. The relaunch of LikeVoteActivity through host.start should still build a fresh instance, so the like count it reads comes from persisted state and not from the first instance. The redirected course intent keeps its setClass to JumpCourseDetailActivity before being handed to the host. In CourseDetailActivityTest, the voted flag should probably be read from detail.currentVote and not from the local item, since the activity likely works on its own copy of the extra. The tests should still show "已加入我的猜想" after the like and a count of "1" on the reopened list.